The tutorial's Fitbit and Jawbone sign-in pages point at two different hardcoded server addresses. They should come from the configured server host setting instead. That way the tutorial reaches the same server as the rest of the game, and changing servers needs no code edits.

Right now SBTutorialActivity builds fitBitUrl from a fixed IP under the ~sampleuser path. It builds jawboneUrl from a different fixed hostname under stepbot/jawbone/jawbone.php. Each one appends stepbot_id from google_id and the version parameter. The server responder already reads its address from the sb_server_host string resource, so these two literals are the outliers. They would also go out of sync whenever the host changes. I'll swap only the scheme-and-host prefix for getString(R.string.sb_server_host) and keep both paths and both query strings exactly as they are.

This assumes sb_server_host holds a scheme and host with no trailing slash, because each path already starts with one. Both paths now resolve against the same host, so the ~sampleuser/fitbit route has to exist there too. That still needs a check. A test should pin down that both URLs start with the resource's value and end with the unchanged path and query.